The level-limited effect's lock state has no proper type. The pending state flow holds an untyped value, and the collector reads a nullable countdown that it treats as 0 when missing. I want a well-defined lock state with a non-null remaining-seconds value. The countdown display and the container hiding should rely on it directly instead of guessing about absent data.

Right now the collector in LevelEffectInfoCollector reads `value.countdown ?: 0L`, so a missing countdown falls through to the "below 1" branch. That branch clears the countdown text and hides the whole gifts container even while locked. The value comes from `pendingStateFlow`, which is typed `MutableStateFlow<Any?>`. The info type itself lives in an unclear `unnamed` package, so nothing enforces what the value contains. I'm adding a `LevelEffectInfo` data class in the effect data package with `level`, `effectId`, a non-null `remainSeconds: Long`, and an optional `text`. I'm typing the flow as `LevelEffectInfo?`.

With `remainSeconds` non-null, the elvis fallback goes away and the comment loses its "missing counts as 0" wording. The `>= 1L` threshold stays as it is. LockedEffectTimer's import has to point to the new type, and any producer that emits into the flow probably needs checking too. A test should confirm that 0 hides the container and clears the text, and that 1 shows the formatted countdown.